Certificate activation has three problems. Users whose phone has no enrolled biometrics cannot pass the authentication prompt, so they cannot activate. After the issued certificate is found, the search keeps going, so the confirmation and the jump to the certificate screen can run more than once. And the confirm-received call sends an empty value in the slot the server now reads as the tracking code. Activation should confirm once, with the real tracking code, and accept the device PIN, pattern or password.

Right now the activation fragment builds its BiometricPrompt with only a title, a description and setConfirmationRequired(true). A user without enrolled fingerprints or face data has no way through. I want the prompt to also offer the device credential, and the duplicate-revocation screen's prompt should behave the same way. The matching block that handles the issued certificate base64-encodes it, calls confirmRecievedCert and then goToCertificateActivity, but nothing stops the enclosing loop afterward. Probably a later pass can match again and fire a second confirmation and navigation. Leaving the loop right after the first successful match is the smallest fix, and it keeps the matching logic unchanged.

The confirm path currently passes a hard-coded empty nationalCode as the second argument of confirmRecievedCertificate. The ConfirmReceivedCertRequest model now serializes that slot as "trackingCode" where it used to be "revokeCertReason". So I will read the stored tracking code through SharedPrefrencesFunctions.restoreTrackingCode, next to the stored license number, and pass it in. I still need to check that confirmRecievedCertificate puts its second parameter into the trackingCode field. I also need to decide what happens when no tracking code was saved. The signed serial and the per-flavor cuid stay as they are. A test should check three things: one activation produces exactly one confirm call and one navigation, the request body carries the stored tracking code, and the prompt accepts the device credential.